In CopilotEditorUtils, the code that builds the inline chat tip holds the two action shortcut texts in variables named start1 and start2. These names say nothing about which action each shortcut belongs to. That makes the tip assembly hard to read and easy to mix up. The variables should have names that tell them apart, with no change in behaviour.

Right now the code looks up two shortcut texts with ShortCutUtils.getShortcutText, one for OpenInlineChatAction and one for AskChatAction. It stores them in start1 and start2. start1 becomes the prefix of generateCode, joined to the "ui.chat.inline.action.generate.shortcut.tip" text. start2 becomes the prefix of askCodeWizard, joined to "inlay.start.chat.tips". The names give no hint of that pairing, so a reader has to trace each one back to its action id to know which hint it feeds. Swapping them by mistake would be easy. I'll rename them openInlineChatShortcut and askChatShortcut so each name matches its action id. The same cleanup is going on elsewhere, for example _task, task0, action1 and a misnamed leftField.

This is a rename only. The action id strings, the "" default, the single-space join and the locale keys all stay as they are. Both variables are method-local, so nothing outside this method refers to them. I still need to check that no later use of start1 or start2 in the same method is missed, such as in the indent or isGFAuth branch. A test, if I write one, should confirm that the generated tip text is the same as before.